When the chime track is rebuilt in GameSound, the chorus still reads the discarded track and never hears the new one. The old wind-chime executor also keeps running against that dead track. After a rebuild, the chorus should follow the new chimes, and only one wind-chime executor should be active.

Right now the rebuild removes the old HexaraChime from the mixer, creates a new one, adds it to the mixer and replaces windChime. StereoChorus keeps its own source list in clientIO, plus the snapshot it took at start, and that list still holds the old chimes. So the chorus keeps peeking a track nobody feeds, and the new chimes get no chorus. The old WindChimeExecutor is never stopped either, so it goes on scheduling against the replaced track. I'll patch the old chimes out of the chorus and patch the new ones in at 0.4. Then I'll call start again, because read only walks the snapshot that start takes. I'll also stop the old windChime before I replace it.

This makes start run while read may be running. For that reason the chorus fills a local array and publishes it through a volatile field, and read takes one local copy of it. Patching out goes by identity on the track. Whether calling start a second time is harmless, for example whether it resets running state or the buffer, still needs a look. A test should rebuild the chimes and then check that the chorus client snapshot holds exactly the new track and not the old one. It should also check that the old executor no longer fires.